BundleXmlUtil and BundleXmlHelper each create their schema factory from a hand-typed copy of the W3C XML Schema namespace string. A typo there would only show up at runtime. Both should use the standard JDK-defined name for that namespace, so the intent is clear and there are no copies to drift apart.

In creatUnmarshaller, BundleXmlUtil calls SchemaFactory.newInstance with the literal namespace URI for W3C XML Schema. It then loads the XSD resource named by xsdFileName and builds a JAXBContext from getClasses(). BundleXmlHelper does the same inside its try block. The literal works, but it is a magic string repeated across the two classes. If it is mistyped, newInstance throws at runtime and the compiler catches nothing. The JDK already provides javax.xml.XMLConstants.W3C_XML_SCHEMA_NS_URI for this purpose.

I'll import XMLConstants in both classes and pass that constant instead. That is better than adding a shared constant to BundleXmlUtilBase, because the JDK name is the standard one readers expect. The constant holds the same URI, so the resulting factory and the validation behaviour should be identical. Existing unmarshalling tests against a valid and an invalid bundle XML should still pass unchanged, which confirms that schema validation still happens.